The phone's QR-scan screen has no test coverage for how it handles the camera permission. Nothing checks that the screen asks for the camera on first open, that it switches from the permission panel to the live camera view once access is granted, or that a refusal leaves the panel up with a button that opens the app's system settings page. A regression here would strand users on a blank or stuck scanner. Tests should pin down both the granted path and the refused path.

The scan activity already exposes its view binding, which existing tests cast to MobileQrBinding. The parts I care about are permissionLayout, cameraView and retryText. The existing tests cover other cases, such as an activity started bare that finishes. No test covers the permission flow, so I want two Robolectric tests. Each starts the activity with setup() and reads the last permission request from the shadow activity.

For the granted case, I check that the first requested permission is Manifest.permission.CAMERA. Then I grant it on the application shadow, so any later checkSelfPermission agrees with the result I pass in. I call onRequestPermissionsResult with PERMISSION_GRANTED, using the same request code and permissions the activity asked with. I pass those through rather than guessing a code. After idling the main looper, because the screen may post its visibility update, the permission panel should be GONE and the camera view VISIBLE.

For the refused case, I deliver PERMISSION_DENIED without granting. The panel should be VISIBLE and the camera GONE. Under Robolectric, shouldShowRequestPermissionRationale probably returns false here, which is the "refused without rationale" branch. In that branch retryText should read the nf_app_settings string. Clicking it should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. I compare the string resource rather than literal text so the test doesn't break when translations change.

I still need to confirm that the imports for Manifest, Intent, Looper, RuntimeEnvironment and R are present, and add any that are missing. The permission grant is made on the shared application, so I should check whether later tests in this JVM might inherit it.